When a font is not embedded (fontKind 3), its PDF font program is still written like an embedded TrueType font, so its descriptor claims a font file it should not have. Such fonts should instead come out as font type 3, with no font file in the descriptor.

Today FontProgram.create has two paths. Type 1 gets a PdfTextField, which is the Unicode (Type0, Identity-H) font, and everything else gets a TrueTypeFont built with fontFlags, the definition's metrics and 255. The doc comment says outright that fontKind 3 is written like an embedded font and that both fonts always carry their font file. That is the fault: fontKind 3 describes a font that is not embedded, so writing it as a normal TrueType font advertises a font file that should not be there.

The branch order stays the same, so type 1 still wins. Then I check fontKind == 3 and return a TrueTypeFont whose getType reports FontType.FONT_TYPE_3. I use an anonymous subclass rather than a new class, because the metrics, flags and code range are otherwise identical. I still need to confirm that the descriptor writer keys off getType to leave out the font file. The comment gets updated to match. A test should check that a fontKind 3 font written through the non-type-1 path has font type 3 and no font file in its descriptor, and that other kinds are unchanged.